When a language is picked in the OCR language sheet, the photo screens that open it get no signal. The sheet writes the choice into the host activity and its preferences itself, so the host cannot keep that language among its recent ones. Hosts need to be told which language was chosen, and from which origin, once the sheet has applied it. Java callers also need a plain static way to create the sheet for a given tab ("input_language_ocr" or "translation_language_ocr"). The sheet's writes into the host activity must keep working with how the activity now exposes its view model.

Today the selection handler in `LanguageOcrSelectorDialog` branches on the tab. For the input side it sets `sourceLanguageText`, serialises the language with Gson into the "ocr_input_language" preference, reloads `sourceLanguage` from the activity's view model and calls `addLanguageIfMissing`. The translation side does the same with "ocr_translated_language" and `targetLanguage`. After that the handler only clears the loading flag. The host hears about the choice only through those side effects, so a photo screen that tracks recent languages has nothing to hook into.

I am adding a nullable `onLanguageSelected` property of type `(LanguageModel, String) -> Unit` and invoking it with the language and `language.origin`. I considered adding another branch in the handler for the photo screens. That would tie the sheet to yet another host type. A property the host sets keeps the sheet generic. The call goes after the branching and before `viewModel?.setLoading(false)`, so the host sees the activity state already updated, and the loading flag is still cleared afterwards. Because the call sits outside the branches, it probably also runs when the same-language message was shown. I need to check whether the photo screens should receive a language in that case. A safe call keeps hosts that never set the property unaffected.

For Java callers I am adding a `@JvmStatic newInstance(context, tabIndicator)` to the companion. It just forwards to the existing two-argument constructor, so callers get a static factory without touching how the fragment is built. The activity accesses move from the `viewModel` property to `getViewModel()`, which is probably how the host now exposes it. The conversation sheet is changing its host accesses in the same spirit. The null handling stays as it was: `?.let` for the preference write and `?.` when reading the stored language back.

A test should open the sheet through `newInstance` for each tab indicator. After a selection it should check that the callback fires exactly once with the chosen language and its origin, and that `sourceLanguage` or `targetLanguage` and the preference are already updated when it fires. It should also check that nothing breaks when no callback is set, and that the loading flag ends up false either way.